The menu data access class wraps its SQL type codes in explicit Integer.valueOf calls when it builds procedure parameters for the bank and tab menu lookups, for example Integer.valueOf(Types.VARCHAR) and Integer.valueOf(ORACLE_CURSOR). The boxing is redundant, adds noise and triggers static-analysis warnings. This is part of a wider cleanup across the codebase that also removes dead code, unused locals and duplicate calls. The parameter building should read cleanly, with no manual boxing, and the procedure calls and their results must stay exactly as they are.

In listBancosMenu and listAbasMenu I build a list of TaldevelProcedureParameter objects for the inbd0346 procedures. The IN parameters p_usuario and p_db_name pass Integer.valueOf(Types.VARCHAR) as their type, and the OUT cursor passes Integer.valueOf(ORACLE_CURSOR). The constructor takes an Integer there, and the explicit valueOf is just manual boxing that the compiler would do anyway. The code works. The calls are only verbose, and linters flag them as unnecessary boxing.

The smallest fix is to pass Types.VARCHAR and ORACLE_CURSOR directly and let autoboxing handle the conversion. I'm not going to change the constructor signature to take a primitive int. That would ripple into every caller in the project, for example TaldevelList.add and the getParameters().add calls elsewhere, and this is meant to be a cosmetic cleanup. One edge case matters. If TaldevelProcedureParameter has overloads that accept both int and Integer, or int and Object, in the same position, then passing a primitive could select a different overload. I still need to check the constructor overloads before relying on the change. The four-argument form also takes a value after the type, so ambiguity between the three- and four-argument forms is unlikely. ORACLE_CURSOR is probably an int constant on TaldevelJDBC. If it is already an Integer, dropping valueOf changes nothing at all.

The same cleanup pass goes through other files: the leftover main in TaldevelList, the unused locals in JSONConverterJsonParameters and FormsMenuTaldevelSystemBCLImpl, the pointless catch-and-rethrow in ConverterUtils, and the duplicated initParameters call in AtualizacaoMCSJDBCImpl. None of these should change behaviour. A test should confirm that both menu methods still build parameters with the same names, directions and type codes, VARCHAR for the inputs and ORACLE_CURSOR for the output, in the same order, and still map the cursor rows to Banco and ObjetoFavorito.